The fetch step's hand-written coroutine state machine does not build, because it calls the remote mapper's suspending load as if it were an ordinary function taking the continuation as an argument. It needs to compile while keeping its existing suspend-and-resume behaviour, so a suspended load resumes once and is not repeated.

Right now invokeSuspend in FetchSuspendLambda sets label to 1 and then calls remoteMapper.load(this), handing over the continuation by hand. Kotlin source does not allow passing a continuation to a suspend function that way, so this line is what breaks the build. The logic around it is sound. The comment explains that label must be set before load runs, and the result is checked against COROUTINE_SUSPENDED and otherwise used directly. I want to keep that contract.

Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) does the job. It runs load at once on the current thread without a dispatcher hop. It returns either the value or COROUTINE_SUSPENDED, and if load suspends it later resumes this continuation, which lands in branch 1 as before. Rewriting the whole class as a plain suspend function would be a much larger change than this one call site needs. The download flow elsewhere has the same kind of fix. A test should cover two cases: a load that returns immediately yields its value, and a load that suspends resumes once with the result and never calls load a second time.